On the building's floor-data screen, opening the "在售房源" tab (which has no listings) and then returning to the "报备" tab should bring back the report count and list. Today that figure or list can go missing, so agents see wrong data.

From the building detail page, "同层数据" opens DataActivity with tabs that share one content list, lv_content. For this building the for-sale tab is empty. Its total reads "在售房源总数：0". My guess is that the empty-state handling hides lv_content, or overwrites the summary text, and that nothing puts either back when the report tab is chosen again. I still need to read the tab-switch code to confirm this. The fix belongs there: each tab should reset the list's visibility and its own total on selection, not trust whatever state the previous tab left.

The test walks the real route. It opens the detail page as the 13800000001 user, taps into DataActivity, selects "在售房源" and checks the zero total. Then it selects "报备" and asserts that "报备总数：4" is back and that lv_content is VISIBLE. This covers the case where an empty tab comes before a tab that has data.